Tidy up the chat listener's group lookup and prefix handling. findGroup carries a redundant flag and a manual loop-index bump even though it returns right after, and the prefix gets a needless temporary reassignment. Simplify it so it's easier to read, with chat behaviour unchanged.

Today findGroup walks Config.getGroups(), comparing each entry case-insensitively with the PermissionsEx user's prefix. On a match it sets groupExists to true, stores groupName, assigns i to the length of a fresh Config.getGroups() call to end the loop, and then returns true at once. The flag and the index bump do nothing, because the return already leaves the method. After the loop, groupExists can only still be false, so returning it is the same as returning false. In the chat handler, prefix is first set to groupName and then immediately overwritten with the translated colour codes.

I'm dropping the flag and the index assignment, returning false after the loop, and translating groupName straight into prefix. The first-match behaviour, the equalsIgnoreCase comparison and the stored groupName all stay as they are. A test should show that a matching prefix still sets groupName and formats the message, and that no match still returns false.